MapPropertyDelegate implements ReadOnlyProperty, but its getValue takes a project-local Keyed type where the standard Kotlin delegate contract expects KProperty. Its signature should match the Kotlin interface so the delegate can serve as a real property delegate.

Right now MapPropertyDelegate's getValue takes (Object, Keyed). It casts the receiver to AbstractMapDelegate and null-checks both arguments through Intrinsics.checkNotNullParameter. Intrinsics and ReadOnlyProperty are used in the file without imports, and the parameter type is Keyed instead of kotlin.reflect.KProperty. So the override probably does not match ReadOnlyProperty.getValue(Object, KProperty). The fix is to import Intrinsics, ReadOnlyProperty and KProperty and change the parameter type to KProperty. The body stays the same. I would rather use the real Kotlin type than keep a local alias, because the other delegates are moving the same way: DataStoreProperty and LazyDelegate will take KProperty, and PropertyAccessor will extend KProperty.

Other places that pass a Keyed into this getValue still need a look. The same goes for AbstractMapDelegate.KeyDelegate. A test should check that it compiles as a ReadOnlyProperty override. It should also check that a null property still throws through checkNotNullParameter with the name "property", and that a null thisRef throws with the name "thisRef".